The traffic widget still imports GeoPoint from its old geo package and calls the old lat/lng formatting helper. Other code now uses GeoPoint from app.geo, so this widget no longer matches the rest of the codebase. Update it so it builds against the relocated GeoPoint and its current formatting call, and so the map link still carries the same "ll" value.

Right now TrafficWidget imports GeoPoint from the bare geo package. It builds a maps link by putting GeoPoint.formatLatLng(point.getLatitude(), point.getLongitude()) into the "ll" query parameter, next to "layer" set to "t". Elsewhere, GeoPoint is now imported from app.geo: navigation2, the launchers, ExtendedLocation and MapViewState all use it. Its formatting helper is now format, not formatLatLng. This widget is one of the places still on the old names.

I will only switch the import and the method name. I won't write my own string formatting here, because the helper should decide the output. I still need to check that GeoPoint.format gives the same text formatLatLng gave, or the "ll" value in the widget's link will change. Other callers of formatLatLng probably need the same update. A test should check that the mapUri has the expected "ll" string for a known point, and that layer is still "t".